Scripts that go through the generic string dispatcher cannot open the user panel. Calling CallPlatformFunc with "OpenUserPanel" does not reach the channel SDK, though the direct OpenUserPanel method does. The panel should open the same way from both paths, and the dispatcher should report "success".

Today PlatformInterfaceDelegation registers a set of named handlers, among them RegistStartUserCenter and RegistExitFlag. Nothing is registered under "OpenUserPanel", so the name probably has no handler behind it when it comes through CallPlatformFunc, even though game.OpenUserPanel() does reach ChannelSdk. The fix is to register a handler for the name next to the others, so it delegates to the same channel call. I am not adding a special case inside CallPlatformFunc. Registration keeps all dispatch in one table, and that matches how StartUserCenter is already wired.

The existing panelsReachTheChannel test only checks the "code 9 " ChannelSdk log at the end, after the direct call, so it cannot tell which path produced it. I'll check the log right after the direct call, then call ShadowLog.reset(). After that I'll assert that CallPlatformFunc("OpenUserPanel", "", "") returns "success" and that the "code 9 " log appears again. The reset means the second log line can only come from the dispatcher path.